The place picker interactor is nearly unreadable because its reactive chains and database calls use short, unclear method names such as G, I, d0, A0, a0, h(), e(), c2, P0 and i(). Nobody can tell at a glance which step filters, maps, switches threads or scopes a subscription, or which call commits a Realm transaction. That makes the search, POI click, favourite toggle and saved-place flows hard to review and risky to change. I want the file written against the libraries' normal public RxJava and Realm method names, with exactly the same behaviour.

Today every chain in the interactor goes through operators whose names say nothing. The search query stream calls G with a non-empty check, then I into performSearch, then d0 with the main thread scheduler, then A0 with an ObservableScoper, and the subscriber branches on pois.h() and pois.g() and reads pois.e() and pois.d(). The favourite handler queries through realm.c2(...).d("id", ...).g(), creates objects with P0 and finishes with realm.i(). From the arguments and the comments I can work out what each call does: a lambda returning a Boolean is a filter, a lone scheduler argument means observeOn, a scoper argument means to(...), and h/g/e/d on a Notification are the isOnNext, isOnError, getValue and getError accessors. But the reader has to infer all of this, and that is the real problem.

So I am renaming, not redesigning. Each short name maps to the standard call: G to filter, I to flatMap, Z to map, d0 to observeOn, A0 to to, a0 to materialize, S on the action relay to hide, w0 to take, z0 to timer, and Observable.b to ambArray. On the Realm side, c2 becomes where, d becomes equalTo, g becomes findFirst, f becomes findAll, P0 becomes createObject, and i becomes commitTransaction. I am not changing any chain's structure, operator order or scheduler. Restructuring the favourite toggle into a transaction block, or dropping materialize for onErrorResumeNext, would be tempting, but it would mix a behaviour change into what should be a pure readability fix.

The tricky part is that the same letter does not mean the same thing on every type. On the Maybe from accountRepository.savedPlaces(), t is observeOn and D is to(MaybeScoper). On Observables those roles are d0 and A0. In performSearch, rxGps.f() is lastLocation() and the F() after it converts that result to an Observable. The A() after placeDetails and searchPlace does the same conversion. Inside the searchPlace chain, though, Z is map. The related files use these letters inconsistently too: in the marketing opt-in chain F() does the conversion, and in the profile creation chain f(...) is compose. I have to resolve each call from its receiver type, not from the letter alone, or the result will not compile or will call the wrong thing.

Behaviour should stay put, and I want to keep a few details exact. Search results and errors stay materialized, so a failed search records the exception and shows "no location" without ending the query stream. POI clicks without coordinates still fetch place details with the current sessionId, and only onNext notifications reach selectPoi. The location source still races the first last-known location against a one-second timer that emits the fixed default coordinates. Inside the searchPlace mapping, the results are still filtered to those within 500_000.0 of the search location. The home, work and favourites click handlers still filter on savedPlaces != null before switching threads. The action stream still keeps only actions whose to matches javaClass.simpleName.

This is not isolated. The rideshare, profile creation and payment options interactors use the same short names, and so probably do other files. They should move to the standard names together so the codebase is consistent. Whatever is responsible for these names needs a look as well, so the build keeps compiling against the normal library API.

Tests should pin down that the rename changes nothing. The key cases are: an empty query does not trigger a search; a search error shows no location and a later query still runs; a POI with null coordinates goes through placeDetails while one with coordinates is selected directly; clicking the favourite on an unsaved POI creates a POIObject tagged "fav", with a CoordObject only when coordinates exist; and refreshPois marks isFavorite by id and replaces "<br/>" with a space in descriptions.